The manual weather picker dialog lists every detailed weather type in a plain column. On small screens, or with large font sizes, the lower entries fall off the bottom of the dialog and cannot be reached or chosen. Every weather type should stay reachable.

Right now ManualWeatherSelectorDialog puts an AlertDialog's text slot around a bare Column. That Column loops over detailedWeatherTypes and emits one clickable Text per entry. An AlertDialog's content is bounded by the window, so once the list is taller than the space left, the extra rows are clipped. Nothing lets the user reach them. Tests that find a row with performScrollTo, as the new weather test probably does, would also fail on an unscrollable container.

The least intrusive fix is to give that Column a verticalScroll modifier backed by rememberScrollState, which needs two new imports. I am not switching to a LazyColumn: the list is short and fixed, and lazy layouts inside AlertDialog's text slot can trip over unbounded height measurement. The rows, their click handlers and the dismiss logic stay as they are. A test should open the dialog, scroll to the last weather type, click it, and check that onWeatherSelected receives that type.